The licence-fill click handler writes scanned licence data into activity properties whose names differ from the ones the submit path and the other fill listeners use. The model goes into frontPlateNum, the owner into owner, and the image path into imagePath. Filled values should land in the same properties the submit step reads, under one consistent set of names, so that scanned data actually reaches the request.

Right now onClick dismisses the dialog and copies the licence into the activity. It writes model into frontPlateNum, use_character into useCharacter, img_path (defaulting to "") into imagePath, and the 2-character plate prefix into plateProvince. It writes owner into owner and formats the date label with formatBuyDate. The submit code reads ccbzImg, syxz, realName and carSimple plus carNum, and the other two fill listeners are moving to the same names. That makes this handler the odd one out, and its values probably never reach the request. In particular, a model stored as frontPlateNum is misleading. I'll point each assignment at the shared property: ppxh, syxz, ccbzImg, carSimple and realName. The date label will use formatWithDashes. The tv_car_simple label should read carSimple straight back. I'm keeping one set of names rather than adding alias properties, because aliases would keep the confusion alive.

The behaviour should stay the same. Plates shorter than 7 characters, or missing, leave the plate views alone. The image path still falls back to "". An unparseable register_date still leaves buyDate and its label unchanged. The activity has to expose these properties. A test should check that after a fill the activity holds model, use_character, img_path and owner in those fields, that "AB12345" splits into "AB" and "12345", and that the label is dash-formatted.